In Settings, the Reset game button stops responding if either of its confirmation dialogs is closed with Back or a tap outside it. Afterwards the player cannot press Reset again without leaving the screen. Closing a dialog that way should leave the button working, as pressing a dialog button already does.

Right now onButtonResetGame sets clickBlocked when it opens the first confirmation dialog. That flag is cleared only inside the dialogs' OK and CANCEL click handlers. Back or an outside tap cancels the dialog without calling either handler, so clickBlocked stays true and every later press is ignored. The same gap appears wherever a dialog holds clickBlocked, for example the quiz's ask dialog and the box-select locked dialog. So I'm putting one shared OnCancelListener, releaseClick, on CommonActivity that just clears the flag, and attaching it to each dialog before show(). I'm not adding clear calls to every button handler. That wouldn't catch cancellation, and one listener keeps the fix uniform across activities. Both reset dialogs need it: the first one and the second one opened from its OK. The comment above the reset method should say the flag is cleared when the dialogs close.

A test should open the first dialog, press Back, and check that Reset opens a fresh dialog. Then it should confirm through to the second dialog, press Back there, and check that Reset works again.